Windows across the app open dialogs by passing bare integers such as 17 or 47 to DialogManager.showDialog. Nobody can tell which dialog a call opens, and a typo quietly opens the wrong one. Calls should name the dialog they open, so the code is readable and mistakes are easier to catch.

In RealChestWindow, showing the item options menu calls showDialog with 17. Showing the coffer calls it with 47, picking the enqueue or touch policy based on the queue flag. The same pattern runs through other windows: 31 for the not-enough-money dialog, 16 for registration, 27 for friends, and so on. To find out what a number means I have to look at how DialogManager dispatches it, and a wrong digit still compiles and runs. I'll add named constants on DialogManager, such as DIALOG_ITEM_INFO_MORE for 17 and DIALOG_COFFER for 47, and switch each call site to them. An enum would be stronger, but it would mean changing showDialog's signature and whatever dispatches on the id. Int constants keep that signature and every existing value as they are.

Behaviour must not change: each constant has to equal the literal it replaces, and the policy arguments stay untouched. The main risk is a wrong value on a constant. A test should check that each constant resolves to the dialog its number opened before, for example that DIALOG_COFFER is 47 and DIALOG_ITEM_INFO_MORE is 17. The same replacement needs to happen in every other window that calls showDialog with a literal.